The profile screen's fragment is written against types and methods with unclear names: it extends `d_2`, builds its view in a method called `a`, calls `j()`, `k()`, `l()` and `m()`, and takes HTTP headers as `e_2[]`. These do not line up with the real AndroidX Fragment API or the HTTP client library the project uses. The screen should be written against those real APIs. That way it builds against the actual dependencies, the framework really calls its view-creation callback, and the code can be read and maintained. Behaviour should stay the same.

Right now `ProfileFragment` extends `d_2`, imported from `androidx.fragment.app`. Its `newInstance` returns `d_2`, and its `@Override public View a(...)` inflates the profile layout. Inside that method it gets the context through `j()`, the window manager through `k()`, resources through `l()`, and checks attachment with `m()`. The settings-save callback overrides `onSuccess(e_2[] headers, String)`. The password-change path calls `apiClient.httpClient.a(...)` with a `new a.a.a.a.g.g(body, "UTF-8")` entity. None of these names say what they do, and they do not match the Fragment class or the cz.msebera HTTP client as published.

The cause is simple. Every one of these symbols is a cryptic alias for something with a real name. `d_2` stands where `Fragment` belongs. `a(LayoutInflater, ViewGroup, Bundle)` has the exact signature of `onCreateView`. `j()`, `k()`, `l()` and `m()` are used where `getContext()`, `getActivity()`, `getResources()` and `isAdded()` fit. `e_2` is used as the header type in `onSuccess`, so it is `Header`. The `g.g(String, "UTF-8")` construction matches `StringEntity`, and the call carrying url, entity and "application/json" matches `post`. If I leave `a` as the name, `@Override` would fail against the real `Fragment`. Worse, if it compiled some other way, the framework would never call it, and the profile screen would show nothing.

I am choosing a direct one-to-one rename over a rewrite. I could move to view binding's newer inflate helpers, replace the deprecated `getResources().getColor(int)`, or swap `Objects.requireNonNull(getContext())` for `requireContext()`. Each of those changes behaviour or widens what has to be reviewed. The neighbouring fragments in this package (`SetMyWaterFragment2`, `SettingsFragment`, `GraphFragment`) are being moved to `Fragment`, `Header` and the other real types in the same mechanical way. Keeping this file in step with them keeps the whole set consistent. For that reason I am leaving the `androidx.databinding.f.a(inflater, R.layout.fragment_profile, container)` call as it is here. It probably deserves its own look later.

The edge cases all concern the mapping being exact. `getResources()` must be used everywhere `l()` was: the drawer profile icon colour filter, the text colour, the item background, and the title string. Otherwise the highlighting differs. `getActivity()` replaces `k()` only for `getWindowManager().getDefaultDisplay()`, so the screen width, screen height and `iconUnit` calculations stay the same. `isAdded()` guards the same menu and toolbar setup block as before. For the password post, the charset stays "UTF-8" and the content type stays "application/json", and the same `ResponseHandler` wraps `PasswordChangeCallback`.

Other code has to agree with these names. `ResponseCallback` in the cloudsync package must declare `onSuccess(Header[], String)`. `ApiClient.httpClient` must be typed as the real async client so that `post(Context, String, HttpEntity, String, ResponseHandlerInterface)` resolves. `HomeActivity`, which probably places the fragment, needs to accept `Fragment` from `newInstance`. I still need to check those callers and the cloudsync classes. The other changed fragments show that the `Header` import is already expected elsewhere.

A test should pin down a few things. The fragment compiles with `@Override` on `onCreateView` against the real `Fragment`. When it is hosted in an activity, the profile layout inflates and the drawer profile item gets the blue and selection colours. Title text is set to the profile string. A successful `changeSetting` response reaches `onSuccess` with a `Header[]` and parses the JSON. A password change posts the prepared body as UTF-8 JSON to the `/achangepassword/` URL with spaces encoded as `%20`.